MarketResult exposes its spot and future lists as raw Lists. Kotlin callers, such as the Telrevex market data source that fills it from fetched tickers, therefore get no compile-time guarantee that the lists hold MarketPrice2. They have to cast or trust the contents. The class should declare both lists as typed MarketPrice2 lists so that building and reading results is type-checked, the same way QuoteResult and KlineData are being tightened.

MarketResult currently stores spot and future as raw List. The primary constructor and the mask-based default constructor accept raw lists, and getSpot and getFuture return them. The Telrevex data source builds these results from fetchTickers, which already returns List<MarketPrice2>. So the element type is known at creation but lost at the boundary, and every consumer sees an untyped list. The fix is to parameterise the fields, both constructors, both getters and the local variables in toString with MarketPrice2. I am choosing that over a wildcard or a generic type parameter on the class because the data only ever holds ticker snapshots, and QuoteResult and KlineData get the same concrete treatment.

Behaviour stays the same. The null checks on spot and future remain. The default constructor still swaps in CollectionsKt.emptyList() for bit 1 and bit 2, and that infers cleanly as List<MarketPrice2>. toString prints the same text. The equals and hashCode members are probably unaffected, but they still need a look. Any caller that passes differently typed lists now fails to compile, so every construction site needs checking, including the one in the data source. A test should build a MarketResult from typed spot and future lists, read them back through the getters without casts, and check that the default constructor with mask 3 yields two empty lists.